The main screen test checks the analytics event for time spent on a page by looking for an exact log line, such as the stop-number event with a duration of exactly 5000 ms. The duration also includes the few milliseconds that start-up takes on the clock, so the exact string can fail even when nothing is wrong. The test should accept a duration near the expected value. It should also confirm that leaving one page does not report an event for a different page.

Today the test advances ShadowSystemClock by five seconds, opens page 1, and asserts that analyticsLog() contains "event stop_number {duration=5000}". It then does the same for favorites with "{duration=2000, renames=0}". The timer starts in viewDidAppear, but start-up itself moves the clock a little, so the logged number can be slightly above the round value. An exact string match makes the test fail on timing noise instead of on a real regression.

I'll add a small helper that reads the analytics log, matches lines that begin with "event <name> {duration=" followed by digits, and returns the duration from the last matching line. It returns -1 when the event never appears. I use lookingAt so the match is anchored at the start of the line but ignores the rest. That rest includes the favorites event's extra renames field, which I don't need to reproduce. Taking the last report is the right choice if the event fires more than once, because the most recent report is the one the preceding step caused. With the helper, the asserts become assertEquals with a 500 ms tolerance around 5000 and 2000. That margin is wide enough to absorb start-up time and still catches a duration that is badly wrong.

Loosening the check should not let a wrong event slip through. So right after leaving the stop-number page, I'll assert that favorites has not been reported yet (the helper returns -1). That pins down that leaving the stop-number page does not report the favorites timer. The later loop over PAGES stays as it is. The helper needs java.util.regex imports.